In the category screen's loading code, the objects returned by the category lookups (top-level and per-id) are held in local variables named mCategoryList and mCategories. The "m" prefix marks member fields everywhere else in this class (mKey, mHashMap, mHandler, mContext), so these locals look like fields. They are also easy to confuse with the nearby local categoryList. Readers can misread which object is being cached, shown or used for error messages. The locals should have clear, non-field-like names, and the screen's behaviour must not change at all.

The loading code branches on categoryId. When it is 0, it asks PriviLiaCommon.getPriviLiaInfo().getCategory() for a CategoryList and stores it in a local called mCategoryList. Otherwise it asks getCategory(categoryId) for a Categories object and stores it in a local called mCategories. Both are then checked for null, their state.errorCode is checked against 0, and either the list is cached in mHashMap under mKey and shown, or state.errorDetail is sent to mHandler with MSG_LOAD_ERROR. The logic is fine. The trouble is the names. They sit among real member references like mKey, mHashMap, mCategoryId and mTopStatus, so they read as fields. The first one also differs from the local categoryList by a single prefix letter.

I want to rename both locals to result. Each branch holds exactly one response object, and the two branches are separate blocks of the if/else, so the same name cannot collide. More descriptive names such as categoryListResponse were an option. But the type already says what the object is, and one neutral name makes the two branches read alike. Before renaming I still need to check whether fields named mCategoryList or mCategories exist elsewhere in the class. If they do, the locals were shadowing them, and every use inside these blocks referred to the local. So renaming each of those uses keeps the meaning exactly, and a missed use would wrongly bind to the field. I have to catch every reference: the null checks, the errorCode checks, categoryList and category.children, and both errorDetail messages.

Nothing else should change. That includes the leaf case, where children is null and the depth stays put, and the row 0 entry built from mCategoryId and mTopStatus.name. The throwaway ArrayList that is created and then immediately replaced in the top-level branch is outside this rename, so I leave it alone.

For verification, the test is that behaviour stays the same. The top-level path should still cache and show the returned list. A category with children should still bump mKey and cache its view-all row followed by the children. A non-zero errorCode on either path should still deliver that branch's errorDetail in a MSG_LOAD_ERROR message.